Review dates in the user review list sometimes show the wrong day. For users in time zones behind UTC, a review dated one day appears as the previous day. The list should always show the same calendar day as the stored review date, whatever the device's time zone.

In `getDate`, the incoming string is parsed with a formatter set to UTC, so a bare date becomes UTC midnight. The output formatter, `date1Format`, then formats with `TimeZone.getDefault()`. Any zone west of UTC maps that instant onto the previous evening, so the displayed "yyyy-MM-dd" drops back a day. Zones east of UTC happen to land on the right day. The stored value is a calendar date, not an instant, so moving it into the device zone makes no sense.

The fix is to format in UTC too, matching the parse side, so the round trip keeps the day. I will also update the Javadoc, which currently says the date is shown in the device time zone. I could swap in java.time's LocalDate, but that may clash with the app's minimum API level, so a one-line zone change is smaller. Null or unparsable input still hits the catch and returns the fallback string. A test should set the default zone to something like America/Los_Angeles and check that a given date comes back unchanged. It should also check that bad input returns the fallback.